The age calculator screen sets up its banner ad through classes with opaque names like `mj2`, `d`, `e` and `c`, and calls like `mj2.b().a(...)` and `adView.a(...)`. Nobody can tell what these calls do or keep them in step with the ads SDK. The screen should use the normal Google Mobile Ads API, with the banner behaving as it does now, so the code is readable and maintainable.

In `onCreate`, the activity builds an empty callback of type `c` and passes it with the activity to `mj2.b().a(this, null, ...)`. This appears to be the SDK initialisation. It then creates an `AdView` with size `e.f` and a test unit id. It also builds a request from `d.a_2` through `new d(builder, null)` and hands that to `adView.a(...)` on the layout's `adView`. The names say nothing about intent, and I can only guess their meaning from how they are used. I map them to the public API. The initialisation becomes `MobileAds.initialize(this, listener)` with an empty `OnInitializationCompleteListener`, the size becomes `AdSize.BANNER`, and the request becomes `new AdRequest.Builder().build()` passed to `loadAd`. I keep the empty callback and the stray `bannerView` as they are, so the behaviour does not change. I assume `e.f` means the standard banner size, but that still needs checking against the layout.

Other code has to follow. The `AdView`, `MobileAds`, `AdRequest`, `AdSize` and listener types that the app and tests compile against need matching members, such as a static `context` on `MobileAds` and a `request` field on `AdView`. `AgeCalculatorTest` should switch from `mj2.b().context` to `MobileAds.context`. The test should keep checking three things: initialisation received this activity, the `adView` field is the layout view, and a load request was made on it.